On the social screen, the node group for the no-subscription row is opened with a plain replace group but closed with endNode. The open and close calls are mismatched, so the composer's groups become unbalanced and recomposition can fail or corrupt the slot table. The group must open as a node to match its closing call.

Right now the block calls composerImpl.startReplaceGroup() and then, after the getInserting() check and the node setters, closes with composerImpl.endNode(). The surrounding comments already say this is a node group: a new node is created only on first insertion and reused afterwards with its properties reapplied. A replace group does not start a node, though, so endNode has nothing matching to close and the group stack is left unbalanced. The fix is to open with startReusableNode(), which pairs with endNode and fits the reuse-on-recompose behaviour the comments describe. I could instead change the closer to endReplaceGroup, but that would drop the node entirely, and the inserting branch and setters expect a real node. The comment near endNode names the opening call, so it has to be updated too.

A test should compose this screen with no subscription and then force a recomposition. It should pin down that no group-imbalance error is thrown and that the row and its "noSubscriptionIcon" icon are still present after recomposing.